The wait screen's paint code passes bare numbers for the anchor arguments of its sprite and string drawing and for the font's face, style and size. A reader cannot tell what alignment or font is meant without looking up the MIDP values. The screen should read clearly while drawing exactly as it does now.

The paint method draws the current spinner frame with drawRegion using anchor 6, picks a font with Font.getFont(0, 1, 0), and draws Strings.text[63] with anchor 20. These are MIDP bit values. 6 is VCENTER (2) plus LEFT (4), so the spinner is left-aligned at getWidth() / 2 - 55 and vertically centred on getHeight() / 2. 20 is TOP (16) plus LEFT, so the text's top-left corner sits at the translated origin. The font arguments 0, 1, 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM.

I am replacing each literal with the named Graphics and Font constants and changing nothing else. Or-ing the constants gives the same integers, so the drawn output should not change. I am not adding a field or helper for the font, because it is used only here. The rounded box, the translate offsets and the frame stepping stay untouched. A check should confirm that the spinner and the message land at the same pixels, in the same bold medium system font, as before.